The Query Analyzer options page stores per-dialect defaults for Auto Commit, Auto Completion, Auto on all schemas and Parameterized Script. A newly opened query window honours Auto Commit and Max Results, but the other toggles ignore what the user saved for the dialect. New query windows should start with every stored default for their connection's dialect, so users don't have to reset them each time.

When ScriptWindow sets up its toolbar it selects the database and applies the dialect's Max Results through QueryBuilderFrame.getDefaultMaxResults(info). Auto Commit is probably honoured as well, since the existing test already expects it for "postgres.autocommit". The other toolbar toggles, Auto Complete, Auto on all schemas and Parameterized Script, are not touched there, so they keep whatever they had before and not the values from Options. My fix sits next to the Max Results call. I resolve the dialect name with SqlDialect.getDialectName(info) and set each button from OptionSettings.getPropertyBool, using the keys "<dialect>.autocomplete", "<dialect>.autoonallschemas2" and "<dialect>.paramquery". For the defaults I pass true, true and false. I still need to check that these match what the options page assumes when nothing is stored. I also need to confirm that selecting the auto-complete button propagates to the editor document's AUTOCOMPLETE property.

I generalise the existing test to queryWindowStartsWithDialectDefaults. It saves three postgres keys, sets autocommit and autocomplete to false and paramquery to true, and restores all of them in a finally block. The assertions cover autocommit on the window and on the connection, Boolean.FALSE for the editor document's AUTOCOMPLETE property, and a selected BUTTON_PARAMETERIZED_SCRIPT on the QueryToolBar found in the window. The values I chose are the opposite of each fallback, so a pass shows the stored setting was read. The all-schemas toggle is left untested here.